BookWorkPageActivity still imports ViewPager and the Retrofit Call, Callback and Response types, and these imports are probably no longer used. This produces IDE and lint warnings and suggests dependencies the class may not have. The goal is import lists that match what the class actually uses, with no change in behaviour.

BookWorkPageActivity imports android.support.v4.view.ViewPager and retrofit2.Call, Callback and Response. The class implements BookWorkPagesView, BookWorkDetailsView and WordSpellView, so it probably receives its data through presenter callbacks rather than raw Retrofit callbacks. Those imports are likely leftovers from an earlier approach. The record activity has the same kind of leftover: an import of org.jetbrains.anko.startActivityForResult that nothing appears to call. I still need to confirm that by searching the file.

Deleting the imports is the whole fix. I keep the plain startActivity import from Anko in both files, since that one is still in use. Kotlin reports an unused import only as a warning, so the real risk is that one of these symbols is still referenced somewhere, for example an inline Callback object or a ViewPager listener. Before relying on this, I want to grep each file for those names. A successful compile is the test that matters. Runtime behaviour should stay exactly the same.